The "my lectures" search screen's view model no longer builds against the shared paging base class and the API client. The screen is being wired into the router, so the view model has to compile and page correctly with the current library contracts.

Right now MyLectureSearchVM loads each page by calling searchMyLectures on ApiClient with the keyword, key and page size. It works out the next key by overriding getNextPageKey, which returns key plus the page's size, or the same key when the page is null. Both names probably no longer match what ApiClient and PagingViewModel declare. Because of the @Override annotation, a mismatch is a compile error rather than a silent miss. The activity around this screen is being moved onto readable library calls, and the route is being registered, so the view model has to line up as well.

I'll use the API client's user-lecture search method and override the base class's computeNextKey. I'm not adding a shim under the old names, because the override has to follow the base contract exactly. The paging logic itself stays as it is. A test should check that key 0 with a 20-item page gives 20, that a null page keeps the key, and that the keyword, key and page size are passed to the search call unchanged.